On the information detail page, a comment posted by a registered reader who has no avatar does not show her own name in the comment row. Her name should appear there, and a test should guard this so it doesn't regress.

The detail page test opens item 301 and, of the comment list in frv_comment, checks only that it has exactly one item. That count says nothing about how the row renders. The case I care about is a registered user without an avatar. The row binding probably branches on whether an avatar is present, and with no avatar it may fall back to a generic or anonymous label instead of her name. That branch needs a look in the adapter before I add the assertion. The row's tv_name should read "王女士".

A RecyclerView lays out its children asynchronously, so the view holder at position 0 may not exist right after the count check. I'll use TestBackend.waitFor to poll until findViewHolderForAdapterPosition(0) returns something, and only then read tv_name from its itemView. This is better than asserting on the adapter's data, because the test should pin what the user actually sees rendered.